The sign-in callback methods carry an unclear "2" suffix (onSuccess2, onFailure2, and onComplete2 on the sign-out callback). This reads like a mistake and confuses anyone implementing the callbacks. They should use the plain names onSuccess, onFailure and onComplete, consistently across the app and its tests.

GuideActivity implements GoogleSignInHelper.SignInCallback in two anonymous classes. One is passed to cloudHelper.setCallback and shows the login success or failure messages. The other is handed to UnbindController and calls closeWithResult(true) on success. Both override onSuccess2 and onFailure2 because that is what the interface declares. The suffix carries no meaning I can find, and there is no un-suffixed variant beside it. The clean fix is to rename the interface methods themselves. Adding aliases or default methods would leave two names for one event.

Renaming the interface breaks every implementer and caller at compile time. So SignInController, UnbindResultCallback, StartActivity, the Kotlin MainActivity (which uses AuthManager.SignInCallback and invokes the callback directly), and the test helpers must all move together. Other modules probably implement these callbacks too and still need a look. SignOutCallback.onComplete2 gets the same treatment. Inside that anonymous OnCompleteListener, onComplete(Task) now sits next to a call to callback.onComplete(). That call needs its callback receiver and must not become a bare onComplete(). Behaviour should not change. The existing tests that drive SignInController through the renamed callbacks should still compile and reach success or failure.